Across the app, system services are looked up with hard-coded name strings such as "clipboard" and "input_method" instead of the framework's named constants. This is brittle, easy to mistype, and hard to search. Every lookup should use the framework's `Context` constants, with behavior unchanged.

In this fragment, two places fetch the `ClipboardManager` by calling `getSystemService("clipboard")`. One sets the primary clip with a plain-text `ClipData`. The other reads `getPrimaryClip()` when clearing the clipboard content. The string works, but a typo would compile silently and only fail at runtime, where it would probably surface as a null or a cast problem. Using `Context.CLIPBOARD_SERVICE` gives the same value with compile-time checking.

I'm keeping the plain `getSystemService(String)` call and not switching to the class-based overload. That keeps behavior and the existing casts identical. The existing null-context guards stay as they are. The same swap applies across the project for the input method, vibrator and power service lookups. Files that don't yet import `android.content.Context` need that import. Here I should confirm it is already imported. Since runtime behavior is unchanged, no new test is needed beyond confirming the build and that clipboard copy still works.